In the shout path adapter, some local variable names are misleading or meaningless. The value parsed from the first entry of a shout's channel type is called `backgroundId`, and the themed dialog context is called `mambaThemeWrapper`. The names should say what the values are, so the code reads correctly and the adapter matches the naming cleanup in the related shout classes. Behaviour must not change.

In the view-building code, the adapter splits `getChannelType()` on commas and parses the first entry with `Integer.parseInt`. If that value is 17 and the address is non-empty, it shows `my_position` with the address. The local holding that number is named `backgroundId`, which suggests a drawable or resource id, but it is plainly the channel type. ReplyShout parses the same first entry and is renaming its `cT` field to `channelType`. So I'll use `channelType` here too, keeping one name for the same concept across files. In `showDelCommentDlg`, the `ContextThemeWrapper` built on `android.R.style.Theme_Light` is called `mambaThemeWrapper`. It's unclear what "mamba" refers to, so `themeWrapper` is a plainer name.

These are pure local renames inside single methods. Nothing outside the method reads them, and the parse, the comparison against 17, the address check and the try block around it all stay the same. I'm not touching other odd spots, such as the Chinese choice strings, because that would go beyond a rename. I need to update every use of each name: the condition, the `ArrayAdapter` constructor and the `AlertDialog.Builder`. The renamed `channelType` must not shadow a field with the same name in this adapter, so I'll check that. No new test logic is needed. A check that a channel type like "17,3" with an address still shows the position text would confirm the rename.